When the requested SPI clock is too slow for the 13-bit baud-rate divider, the generated SPI BRG value wraps around to a small number. The result is a much faster clock than requested. Instead, such requests should get the largest divider, 0x1FFF, on every SPI instance.

Right now the method computes systemClock / (2 * baudRate * 1000) - 1 as a Double, truncates it with intValue, and masks it with 0x1FFF. The mask keeps only the low 13 bits, so an oversized divider wraps: 8195 turns into 3, and 8192 turns into 0. A user asking for a very slow clock such as 0.1 kHz at the 8 MHz clock therefore gets 39999 wrapped to 7231, which is a faster clock than what they asked for. The fix is to clamp with Math.min(i.intValue(), 0x1FFF) before the mask. Then anything at or above the 13-bit maximum saturates at 0x1FFF, and normal values pass through unchanged. A speed of 0 gives an infinite double, and intValue turns that into Integer.MAX_VALUE, so it still comes out as 0x1FFF. Small results between -1 and 0 still truncate to 0. I keep the mask after the min so that a more negative result is still folded into 13 bits, as it is today.

The second BRG computation in the adapter has the same mask and the same wraparound, so it needs the same clamp and an updated comment. A test should pin down that SpiClockFrequency=0.1 yields 0x1FFF for both SPI2 and SPI3 on the PIC24FJ256GA705, next to the existing 500 and 1000 kHz cases, which must stay unchanged.